The field `lastSyncedSteps` in `GameAchievement` and its getter and setter are misleadingly named. They actually hold a percentage, not a step count. Readers of the sync logic could mistake it for steps and mix up units. The name should say what the value really is.

In `GameAchievement`, `setProgress` stores `value * 100 / max` into `lastSyncedSteps`. The setter's own comment says it records the percent the services now hold. In the games service manager, the sync code compares this value against `progressRate`, which is a 0–100 percentage computed from currentSteps over totalSteps. It then increments by the difference. So the value is a percentage throughout, while `currentSteps` and `totalSteps` really are steps. The name invites someone to compare or subtract it against step counts.

Another option is to change what the field stores so it matches its name. That would alter the increment arithmetic and what gets sent to the service. Renaming the field, getter and setter to `lastSyncedPercent` changes no behaviour. Every caller has to follow, including the manager's comparison, increment amount and setter call. Other users of these accessors still need a search. The existing sync behaviour should stay the same, so an increment is sent only when progress rises past the recorded percent.